The mod registrar is out of step with the rest of the mod. It still fills the old block and item holders and hands out the old registrar. Meanwhile the client proxy, the JEI orechid category and the orechid item colour handler now read blocks and items from the newer holder classes. Those fields are never assigned, so they stay null at startup. The greenhouse block also expects a different tile entity than the one registered under "tile_greenhouse".

Every block, item and tile the rest of the mod uses should be created and registered where the rest of the mod looks for it, so the game loads and renders without null references or failed casts.

Right now `initBlocks` assigns everything into `ModBlocks`. That covers the elf portal, terra plate, brewery, pure daisy, altar, pool, the pedestal and the mana station, plus a few others. `initItems` fills `ModItems`, and `getRegistrar` returns `ModRegistry.REGISTRAR`. The code that consumes these has moved on. `OrechidItemColors` casts `TechnicalBlocks.orechidBlock` to `OrechidBlock` and reads its `item`. The JEI `OrechidEnderCategory` builds its icon and catalysts from `TechnicalBlocks.orechidBlock`, and it also adds `SoulItems.upgradeItem` with meta 27 as a catalyst. `SoulItems` now declares fields for `elvenResource`, `emptyCasing`, `flowerSeed`, `elvenItem` and `sparkItem`. None of these are written by the registrar, so the first client init or JEI registration would hit nulls.

The fix I'm going with is to point the registrar at the holders everyone else reads. Blocks go into `TechnicalBlocks` and items into `SoulItems`. The registrar handed around becomes `TechnicalBotaniaRegistrar.INSTANCE`, both in `getRegistrar` and in the constructors that take a registrar, namely `ElvenResourceItem` and `AutoOutputUpgrade`. That way items register against the same registrar the wrapper exposes. I could instead keep the old holders and mirror values across. That would leave two sources of truth, which is exactly how this drift started, so I'd rather move every consumer onto one set.

Some constructions have to change type, not just destination. The orechid has to be an `OrechidBlock`, still with id 8, and it lands in the `orechidBlock` field. A plain `TileBlock` would make the cast in `OrechidItemColors` fail. `GreenhouseBlock` now extends `TileBlock<PoolTransferTile>` and casts the world tile to `PoolTransferTile` in `renderHUD`. It replaces `GreenhouseBase`, so the "tile_greenhouse" registration must name `PoolTransferTile` instead of `GreenhouseTileEntity`. If it doesn't, the HUD cast throws.

I'll keep the resource location string as it is. Existing saves probably store greenhouse tiles under that id, and this way they map onto the new class. The apothecary becomes a `MachineBlock`, and the empty casing becomes a `CustomPedestalItem`. `blockByType` gets filled from `TntBlock.getBlocks()`. `upgradeItem`, `soulItem` and `sparkItem` need instances too, because JEI and, probably, the `UpgradedSpark` entity path depend on them. `flowerPanelFactory` goes away. I still need to check that nothing else reads it, or it will quietly become a new null.

Ordering matters. `OrechidItemColors` and `BlockColorRegistrar` run in the client proxy's `init`, and JEI registers later still. So every field they touch must be set during `initBlocks` and `initItems`, not lazily.

Other files need to move with this: the client proxy imports, the JEI category, the colour handler, `GreenhouseBlock` and the `SoulItems` field additions. Anything else still referring to `ModBlocks`, `ModItems` or `ModRegistry.REGISTRAR` needs a sweep. A test should pin down these points:
- After `initBlocks` and `initItems`, every `TechnicalBlocks` and `SoulItems` field the client and JEI read is non-null.
- `TechnicalBlocks.orechidBlock` is an `OrechidBlock`.
- The greenhouse block creates a `PoolTransferTile`, and that class is what is registered as "tile_greenhouse".
- `getRegistrar()` returns the same instance passed to the item constructors.